Toast messages across the app are shown through a static helper whose name, jf1.b, tells readers nothing. This makes call sites hard to understand and search for. Give the helper a clear, descriptive name that every caller uses, with no change to what users see.

Today FragmentVideoQuality calls jf1.b with a message string in two places. One is when a quality has an empty URL and ri1.e() is false, which shows "不能播放…" and then returns. The other is in the failure callback for the original-quality download link, which shows "获取原画链接失败" and then calls onSettingChanged(). The same helper is used for one-line user messages in many other screens, including the player activities, the share fragment, and the sync callback. The name jf1 gives no hint that it shows a toast. I want to rename the class to ToastUtil and the method to show. The messages and the control flow around each call stay exactly as they are.

Renaming it in the helper's own file alone would break every importer. So each file that imports androidx.base.jf1 needs its import and its calls updated together, and that includes files not covered here. I should check that b is the only member callers use on jf1. I should also check that nothing reaches the helper through reflection or keep rules. This is a pure rename, so I expect a successful build and unchanged toast text to be the real check.